The media picker limits are typed in as literal numbers in each screen that opens the picker. That covers the photo capture count, the gallery selection count and the maximum video length. Changing a limit means finding and editing every copy, and the screens can drift apart. The app needs one shared place for these limits so that every picker entry point stays consistent.

Right now the add-appliance dialog builds its MediaOptions inside a switch on the popup option. It passes 10 to setImageCaptureLimit and to setSelectionLimit, and 120000 ms (two minutes) to setMaxVideoDuration for both capture and selection of video. The same literals appear in the material options, material category media, edit comment and add comment screens, and add comment has two switches of its own. Nothing ties these copies together, which is why a change to one limit is error-prone.

I'll put named constants on AppConstant, one for capture count, one for selection count and one for video duration, and reference them everywhere. Capture and selection get separate names even though both are 10 today, so either can change alone. Files that don't already import AppConstant need the import, as EditCommentActivity does. The values stay 10, 10 and 120000, so picker behaviour shouldn't change. A check should confirm the constants hold exactly those values, and any other picker call sites probably still need a look.